Starting a new game and restoring a saved layout each reset the board in their own way, and they do not agree. Restoring a layout leaves the "won" state from the previous game in place, so a restored game can still count as won. Both paths should start from the same clean board state, so they cannot drift apart again.

Right now `newGame` resets everything by hand. It clears `gameStarted`, `gameWon` and `collecting`, sets `dealing`, zeroes `score` and refreshes `scoreView`, clears both histories and moves cards 1–52 to the `blankView` deck position. `gatherCards`, which runs before a saved layout is restored, does most of the same work. It also hides the cards, but it never clears `gameWon`. That gap is the bug, and it comes from two copies of one reset going out of sync. I want a single reset in `gatherCards`. It gains `gameWon = false`, and `newGame` calls it first instead of repeating the same assignments.

Order matters here. `gatherCards` sets `gameStarting = false`, so `newGame` has to set `gameStarting = true` after the call. `gatherCards` also hides every card, which is fine because `newGame` later calls `showCards(1, 52)`. I drop `undoHistory.items.clear()` from `newGame` on the assumption that `gatherCards` clears it. I still need to check that, and also that it moves the cards to the deck point the way the old code did. A test should show that both a new game and a restore after a win leave `gameWon` false, the score at zero and the undo history empty.